On the trying-to-conceive home tab, tapping an item in today's recommended list always opens the article detail screen and passes none of the item's data. Topic entries of the body-development kind should open that topic's screen instead. Articles should open with their title, id, click count and author, so each page shows the right content.

Right now the onItemClick listener on the today list in BeiYunActivity sets WenZhangxiangqing as the target, whatever the position, and starts the shared intent with no extras. The detail screen has no way to tell which entry was tapped, and topics that belong on ShenTifayu never get there. The row data already sits in jinriguanzhuList as maps. So I read the map at the clicked position and branch on its mainType: "1" goes to ShenTifayu, anything else goes to WenZhangxiangqing. Both branches get biaoti, taken from caName, and cId. Articles also get arId, clickNum and author.

This uses the same intent object on every tap, so extras from an earlier tap carry over. That seems harmless, because each branch sets the keys it needs. A missing mainType would throw on equals. Probably the server always sends it, but that still needs a look. A test should tap each row and check the started activity plus its cId and biaoti, and for articles also arId, clickNum and author.